The trade menu screens (three-board trading, money-market fund, cash-bao, agreed repurchase and others) bind their lists through two different adapters, ListAdapter and MenuAdapter. The result is inconsistent rows and duplicated code. All these menus should render through one shared one-item-per-row list adapter, so they look and behave the same.

ThreeTradeMenu builds menuItems by prefixing each entry with its position, such as "1.", and hands the array to ListAdapter. TianFuFundMenu also uses ListAdapter, while CashBaoMenu and AgreedRepurchaseMenu use MenuAdapter. Two adapter classes doing the same job is the root of the inconsistency. Rather than choose one of the existing classes and keep the other around, I am adding a single small ArrayAdapter<String> subclass over android.R.layout.simple_list_item_1 and switching every trade menu to it. In this file that means changing only the import and the setAdapter call. The item click listener stays as it is.

The numbering prefix matters here. Once menus carry "N." prefixes, any click listener that compares labels with equals stops matching. NewShareMenuItemClickListener is being moved to endsWith for that reason. ThreeTradeItemClickListener probably needs the same check, and so do the other menus' listeners. I also need to check whether ListAdapter and MenuAdapter still have users before deleting them. A test should confirm that each menu lists its items in order and that tapping a prefixed item opens the matching screen.